The presenter's event-bus registration and unregistration call methods with unclear one-letter names that probably don't match the EventBus library's public API. It should register once and unregister on destroy through the library's documented calls, so the code builds and reads clearly.

In the constructor, ProfileListPresenterImpl calls EventBus.d().k(this), and when that is false it calls EventBus.d().q(this). destroy() calls EventBus.d().s(this). The intent is a guarded register and a matching unregister, but the names are unclear. They are probably not what the greenrobot EventBus API exposes, which is getDefault(), isRegistered(), register() and unregister(). The same pattern appears in many presenters, such as ScoreActPresenterImpl, ClubMessagePresenterImpl, TagPresenterImpl and BgPhotoPresenterImpl. Some of those also have Retrofit response.e() and a() calls that need the isSuccessful() and body() names. So I am fixing this across the project, not in one place.

I keep the isRegistered guard so a second registration of the same instance does not throw, and I leave the fully qualified name in the constructor as it is. I don't touch the unclear profileList.m() call here. A test should check that the presenter is registered after construction, and that it is no longer registered after destroy().